The home charger pages have no way to reach the charger backend. They need the account's bound piles, a pile's current state and lookup by QR code. All charger screens should share one data source that goes through the app's existing gateway and API host.

The registry today holds the gateway that BaseSdkManager builds, plus the MMKV and preference stores. It already hands out `getUserInfo`, which wraps the preference store in a fresh object on every call. The new charger presenter fetches its data through `M01Application.getInstance().getAppComponent().getChargerModule()`, and that probably resolves to this registry, which still needs a look. So the registry needs an accessor for a module built on the new retrofit `ChargerApi`. I create that service with `getGateway().createService(ChargerApi.class, ApiConfig.API_HOST)` so it shares the gateway's client and interceptors.

Unlike `getUserInfo`, I keep a single instance. I build it lazily and synchronize the getter, so concurrent callers from several pages never create two services. Creating it lazily also avoids touching the gateway before it has been set.

One edge case remains: if a page asks before the gateway exists, `createService` would fail. I still need to check the startup order.

A test should confirm that repeated calls return the same module. It should also confirm that a non-success response reaches the subscriber as an error rather than as null data.